After the say-hi animation plays on a feed item and the comment box fades in, the item snaps back to its collapsed layout as soon as it is rebound, for example while scrolling. The expanded say-hi layout should stay in place once it has been shown.

Right now playSayHiAnimation sets feedItemModel.isExpanded to true at the start, so any rebind during the animation draws the expanded layout. Then the alpha animator's onAnimationEnd puts the flag back to false. After the fade-in of feedSayHiCommentContainer finishes, the next bind therefore draws the collapsed layout, and the comment area the user just saw, which has focus from requestFocus, disappears. The model should record that the item has been expanded, not that an animation is running.

The smallest fix is for onAnimationEnd to leave the flag true. I keep the assignment there rather than deleting it and update both comments to match, while requestFocus stays in place. shownSayHiIds is filled in at the start, where the flag is first set to true, so the two records now agree. I'd still check whether anything else resets isExpanded, such as a cancel path. A test should run the animator to its end, rebind the item, and check that the expanded layout is still drawn.